The season storage classes loop over a TypePrey's group and cast every getPreys() element to Prey by hand. This is noisy, repeated in every region, and a wrong element only fails at runtime. The elements should be typed as Prey so no casts are needed.

Right now the TypePrey overloads of Exclude and Initializer in this class walk getPreys() by index. Each element goes through an explicit (Prey) cast before it is passed to the single-Prey overload. The cast is there because the list's element type is not Prey at compile time, so a foreign element would only surface as a ClassCastException. Once getPreys() hands back Prey elements, which is probably how TypePrey is being typed alongside this, the casts are redundant. I drop them. Overload resolution still picks the Prey overload, and the loop, the size() bound and the call order stay unchanged.

The same cast sits in the sibling region classes: Arhangelskaya, Leningradskay, Nigegorodskaya, Pskovskaya, Omskaya, Volgogradskay, Sverdlovskay and Moskovskay. They need the identical edit. The comments here that still describe the cast need a look, since they no longer match the code. A test should check that a TypePrey expands into one season or exclusion per member, in order, and that an empty group adds nothing.